The video post page gives no way to attach a place to a note. A user should be able to tap a location row, choose a nearby place on the POI page (or "no location"), see its name on the post page, and have it sent with the note.

CapaPostModel holds the per-session post state: note type, source, flags like hideBottomTab and serverRegularPost. It has nothing for a place, so even if the POI page returns a choice, the controller has nowhere to keep it across the page's lifetime or to hand it to the uploader. I'm adding a nullable AddressBean field, with null meaning no place. I'm keeping the whole bean rather than just an id and name because PoiActivity.launch takes the current selection back in to highlight it. The "no location" row comes back with id "no", so the controller has to map that to null rather than storing it.

Other pieces have to move with it. PostPageController needs to open the POI page, using the last fix or requesting one, and falling back to the last fix or else an empty LocationInfo on error. It also needs a postLocation view that shows the name. ReportCommonModel needs poiId and poiName filled from the model, and the upload path probably needs a look to make sure those fields reach the server. A test should simulate a GPS fix, pick a place, and check that the name shows and that the request carries the POI.